Opening the calling screen records its page view through a reporting path that does not get the activity's context. The "calling" page view should go through the reporting entry point that takes the context, so this screen matches the expected reporting and the old direct import can go.

Right now `onCreate` in `CallingActivity` calls `PageReporter.reportPageView("calling")` straight after `super.onCreate`. It passes only the page name and no context, before the window flag setup and `setContentView(R.layout.activity_calling)`. I want the "calling" page view to be reported through the reporting class in `common.report.biz` whose method takes the activity plus the page name. Its name, `OwnedPreferMacedonian_2.SolriLin`, is unclear, so I call it by its fully qualified name and don't add an import. The `PageReporter` import then has no users in this file and I drop it.

I keep the call at the same spot in `onCreate`, so the ordering relative to window setup and layout inflation does not change. Passing `this` before the content view exists should be fine for a reporter, but I still need to check that the method doesn't touch views. I also need to check that it forwards the same "calling" name and doesn't report twice. A test should assert that exactly one "calling" page-view event is emitted when the activity is created.